Several Hero fields have names that say the wrong thing. The bag of carried items is called statusEffects, quest progress is called inventory, and the saved defence stat is called prevSpeed. This misleads anyone reading save, menu or test code, so the fields should be named for what they hold.

Hero stores the bag grid, with one int row per slot, in statusEffects. The menu draws a bag icon from column 2 of each row, and the marquee text comes from the dialogText index in column 3. The per-quest bytes live in inventory, and the door test sets inv[0] = 0 as door 11's quest item. The value saved between nextLevelXp and hp is prevSpeed. None of these names match what the fields are used for. I'll rename them to bag, questStates and defense. This is a rename only, so save order and format stay as they are. GameView's read and write loops keep the same field positions, and the rectangular-rows assumption is now stated for bag.

Every reference has to move together: Hero itself, GameView save/load, MenuRenderer, and the tests. The tests reach these fields by reflection with string names, so the compiler won't flag any I miss. WorldDataTest needs updating in two places. It reads "questStates" for the door quest item and "bag" when counting iron rows with r[0] == 32. SaveTest has to list "defense" in STATS. Both tests should keep passing unchanged otherwise, which shows the save round trip still lines up.